The MutableStateBuilder defaults every corner to ConstantValue2, and checkType recognises ConstantValue2 and CornerShapeVariant. The shape builder next to it, ShapeModel, defaults its corners to ConstantBackoff(0). The two builders should agree: defaults and the type check should use the same corner treatment types, so that shapes built either way start from the same corners and get classified the same way.

Today the no-argument MutableStateBuilder constructor fills xPosition, yPosition, zPosition and wPosition with new ConstantValue2 instances. checkType only looks at the runtime class of a StatusBarHelper, ConstantValue2 or CornerShapeVariant, and calls getClass on it. Offsets start as FloatConstant(0f) and the edges as BaseTransform(0). ShapeModel defaults its four corners to ConstantBackoff(0), so the two builders disagree on the default corner treatment. I'll switch the four default corners to ConstantBackoff(0) so they match ShapeModel. In checkType I'll test for ConstantBackoff and ExponentialBackoff, so the pair it recognises is the same family the builder now creates. I'll also update the constructor's doc comment. Offsets and edges stay as they are.

checkType still changes nothing, and a null argument still matches neither branch. Other callers probably build ConstantValue2 or CornerShapeVariant and pass them to checkType. Those callers need a look, because after this those types fall through silently. A test should pin down that a fresh MutableStateBuilder has ConstantBackoff in all four corners with zero FloatConstant offsets. It should also check that checkType accepts null, ConstantBackoff and ExponentialBackoff without throwing.